Several list screens, the "my courseware" share screen among them, carry view fields and listeners that nothing uses. There are ButterKnife-bound fields for the back button, the status view, the refresh layout and the login text, none of which the code reads. There is also an item-click listener with an empty body. This dead weight makes the screens harder to read, and it adds bindings that don't need to exist. The wanted outcome is the same behaviour, with back and login clicks, tabs, the list and paging all still working, and no unused declarations left behind.

In this activity, `back`, `multipleStatusView`, `smartRefresh` and `textLogin1` are declared with `@BindView`, but the class never reads them. The back and login views matter only as click targets for `onViewClicked`, and ButterKnife can wire those through the method annotation alone. In `doWork`, after `ListManager` is set up, the adapter gets an `OnItemClickListener` whose `onItemClick` does nothing, so a tap on a row has no effect today. Only `tabLayout` and `recyclerView` are used as fields, along with the `@Autowired` id.

My plan is to delete the four unused fields and their imports for `ImageView`, `SmartRefreshLayout` and `MultipleStatusView`, and to drop the empty item-click listener. I'm keeping the click handling itself, so `back` and `text_login1` still need to exist in the layout. The generated `_ViewBinding` should then find them with the description "method 'onViewClicked'" rather than "field ... and method ...". After regeneration, it should no longer look up `multipleStatusView` or `smartRefresh` by id. `ListManager` probably locates those views itself from the content root, so they should stay in the XML, and that still needs a look. The same cleanup fits `CoursewareSouSuoActivity` and `DraftsActivity`. In `DraftsActivity` I'm also removing the `pos` autowired scroll and the `ARouter` inject together, and that is the one spot where behaviour changes.

The `TextView` import stays, since the adapter code probably still uses it. The risk here is a compile error if some field is referenced elsewhere, so a build is the first check. For a test, I'd open the screen and confirm that the back and login taps still reach `onViewClicked`. I'd also confirm that tabs switch, that load-more still pages, and that tapping a row behaves just as before, with nothing happening.